The logging class in `com.huawei.updatesdk.core.common.log.impl.writer` is named `Logger2`. That name is unclear and is awkward to find. We want callers to use `Logger` instead. The SDK should build cleanly, and every class that logs should reach the same logger under one consistent name.

Right now `UriPackageTask` imports `Logger2` from the writer package and calls `Logger2.error(logTag, exceptionStr)` when closing the cursor fails. The trouble is the name. `Logger2` suggests a second or duplicate logger, and callers across the SDK reference it: `ReflectUtils`, `StringUtils`, `FileUtils`, `ResourceUtils`, `PackageSignatureReader`, and the fully qualified uses in `ChannelCode`, `UserAgent` and `TaskManager`. I'll rename the class to `Logger` and update every reference. Keeping `Logger2` as an alias would leave two names for one thing.

In this file I only need to change the import and the single call in the cursor-close catch. The arguments and the error method stay the same, so behaviour should not change. The risk is a missed reference anywhere in the project. Any call still naming `Logger2`, including fully qualified ones, will fail to compile, so I'll search the whole codebase. A plain build is the main check. A test can also confirm that a cursor-close failure still logs through `Logger.error` with the same tag and message.